If ScheduleDialog is open when the screen turns (or the activity is otherwise recreated), the app crashes because the dialog cannot be rebuilt. It should close quietly instead, since its listener and schedule list are lost anyway. The other dialogs need the same behaviour.

ScheduleDialog only has a constructor that takes a context, the schedule list, a type and an OnScheduleSelectedListener. When the activity is recreated, the FragmentManager tries to restore the shown dialog through a no-argument constructor. There isn't one, so restoring fails and the app crashes. Even with such a constructor, the restored instance would have a null listener and null schedules. The schedules go straight to the adapter without a null check, so it would probably break later in setup. I can't carry the listener through a Bundle, and reconnecting it would mean changing every caller. The simplest honest outcome is to add an empty constructor, then in onCreate, after calling super, dismiss the dialog when the listener is null. A null listener is the sign that this is a restored instance, and it goes away before any view work uses the missing data.

The same pattern applies to PaymentDialog, AttendanceDialog, CardFilterDialog, CardIssueDialog, ContactNumberDialog and GradeDialog. SubClassDialog does not keep its listener, so there I check subClasses instead. A Robolectric test should show each dialog on AppointmentListActivity, recreate the activity, and assert that the fragment manager holds no fragments, with the dialog's class name as the failure message.